Across the app, fragments pass a bare 5 as the gravity argument to setToolbar, for example OpenAccountWageFragment. A reader can't tell that this means right-aligned. The calls should state the alignment in a self-explanatory way, without changing how any toolbar looks.

Right now OpenAccountWageFragment calls setToolbar with the title string, the literal 5 and R.color.toolbar_tint. The same pattern repeats across loans, broker, collateral, term-deposit and open-account screens, sometimes with a different colour resource and sometimes with no colour at all. In android.view.Gravity, the value 5 is the constant RIGHT, so every call site is encoding "right-aligned" as an unexplained integer. I'll replace the literal with Gravity.RIGHT and add the android.view.Gravity import to each file. That leaves the value setToolbar receives exactly the same, so it is a readability change only.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END is a relative gravity with a different numeric value, and whether setToolbar resolves relative flags still needs a look, so switching to it could change behaviour. The other calls in each fragment, such as setTitleText, stay as they are. No new test is needed. A quick visual check that titles still sit on the right is enough, and I'll search for any other setToolbar calls that still pass a bare 5.